The filing test for the personal health record only checks the name and blood type after submission. Today it never fills in the other list-based fields on the filing form: residence type, occupation and exposure history. It also never fills in the family-disease and living-condition rows on the submit screen. So nothing proves that a choice made in one of those lists reaches the stored personal sheet. I want the test to make a choice in every such list and then check that the saved record holds each chosen value. That way, a broken mapping for any of them gets caught.

Right now the test opens the filing form, taps the blood-type row, and waits for the SelectItemActivity that opens. It clicks the item at adapter position 2 and presses submit. Then it hands the result back by calling doc.onActivityResult with hard-coded request and result codes of 100. After that it runs a two-pass loop. The first pass submits with an empty name. Then the name is set to 李四 and the second pass submits again. At the end it asserts the toast and the name and blood type in records_residents. No other list is touched, so fields like hp_PermanentType or the history and Environment arrays can silently go missing and the test still passes.

The need is coverage. Each list row opens the same kind of picker, so the blood-type sequence has to be repeated for the form rows etPermanentType, tvJob and tvExposureHistory. On the submit screen it has to be repeated for ten rows: tvFq, tvMq, tvXdjm, tvZn, tvCjqk, tvCfpfss, tvRllx, tvYs, tvCs and tvQcl. Copying the inline sequence fourteen times is not an option, so I'll pull it into a private static helper that takes the host Activity, the row View and a position.

Two parts of the current sequence don't generalise. StartApp.next(doc, …) is built for moving between screens, and its exact behaviour for a picker launched for result from the submit screen would need checking. The direct onActivityResult(100, 100, …) call bakes in codes that may differ per row. The host decides which field to fill from the request code, so a fixed 100 would probably send every answer to the same field. The helper should instead read shadowOf(form).getNextStartedActivityForResult(), build the SelectItemActivity from that exact intent with Robolectric.buildActivity(...).setup(), and deliver the answer with shadowOf(form).receiveResult(started, resultCode, resultIntent). That call matches the request code the form itself used, and it takes the result code the list actually set. The main-looper idles of 100 ms stay around the item click and before it, because the RecyclerView needs a layout pass before findViewHolderForAdapterPosition returns a holder.

Positions need care. Blood type keeps position 2, since the existing "O型" assertion depends on it. The three form rows use 1, 1 and 3. On the submit screen I'll cycle positions with 1 + i % 4 so neighbouring rows get different picks, all within 1..4. Each list has to be at least that long, otherwise findViewHolderForAdapterPosition returns null. The two-pass loop also has to be unrolled. The ten submit-screen picks should happen only on the pass that actually saves, so the empty-name pass submits bare, and the second pass fills the rows before pressing submit and idling.

For verification, records_residents doesn't carry these fields, so I'll look through server.store.record("records_entries"), array "83", and find the entry whose hp_no equals the resident's. That presumably holds the personal sheet, though the key is worth confirming. I'll join hp_PermanentType, hp_profession, hp_exposure and hp_Disability, then each history entry's hh_name, then each Environment entry's he_name, into one comma-separated string. Then I'll assert it against the expected labels in order. A single string comparison reports every mismatch at once and also pins down the array order. It means the disease rows map into history, hp_Disability comes from one of the ten submit-screen rows, and the living-condition rows map into Environment.

The imports need Activity for the helper's parameter and JsonElement for iterating the arrays. The rest of the test, including the 档案查询 walk and its sheet assertions, stays as it is.